The map feature classes refer to GeoJSON types by unclear short names such as b_2, k, i, m and e, and call accessors like b(), a(), d() and f(). This makes the code hard to read and maintain. These references should use the readable GeoJSON type names and property accessors from the maps utility library, with behaviour unchanged.

GeoFeature holds a feature of type b_2 and derives its id from feature.b(). equals and hashCode use that same id, and the KDoc says so too. The real type is the maps utility's GeoJsonFeature, which exposes the id as the id property. I want the class to name that type directly and read feature.id, so a reader no longer has to guess what b() returns.

The sealed subclasses pass their constructor arguments straight into GeoFeature, so all of them must switch together. PolygonFeature, GeoPointMarker, StandFeature, HallFeature, PoiFeature and PassageMarker all move to GeoJsonFeature. The geometry checks change as well: GeoJsonPoint, GeoJsonMultiPolygon, GeoJsonPolygon and GeoJsonLineString replace the single letters, and the coordinates and polygons accessors replace the letter methods. The comment text should follow the new names.

Nothing should change in behaviour. equals still casts to PolygonFeature<*>, and I leave that alone. A test should check that two features with the same id compare equal and hash alike whatever their properties. It should also check that the coordinate extraction still works for each geometry kind.